The menu tests do not cover two paths. One is an interrupt that arrives while the player is in a menu screen: the game should pause, and resuming should return the player to the same screen. The other is a load failure: it should show the error screen, and that screen's soft key should end the game. Both need tests so that regressions are caught.

The menu test class drives the game with key presses. An earlier test in it ends by setting canvas to null in a finally block, which probably stops the harness from touching a canvas that is no longer live. I want coverage that matches the interrupt tests being added for hole play. The first test presses DOWN, DOWN, FIRE to reach the options screen and then calls canvas.pause(). It checks that mGameState is 11 and the mode is UI_MENU_PAUSE. After FIRE, it checks that mGameState is back at 8 and the mode is UI_OPTIONS, which proves resume goes back to the screen that was open and not to the main menu.

For the failure path I need a load that fails without any fake file system. Setting mCurrCourseID to 3, a course with no pack, and calling loadGameResources does that. I do both while synchronized on canvas so the game thread does not run a frame between the two steps. Then I wait for mGameState 2, press SOFT_L, and wait until MIDletBridge.getCurrentMIDlet() is no longer our midlet. Because the app has exited, canvas is nulled in a finally block, the same way the earlier test does it.